The small language list adapter, which shows a flag per row, no longer fits the rest of the app. It still refers to list-adapter, diff-callback, view-binding, string, null-check and image-loading entry points by names the project's current library surface does not provide. It also reads a catalog field under a name the catalog no longer uses. Neighbouring screens have already moved to the current surface. This adapter needs to build again and keep its present behaviour: the same row layout, the same flag lookup and the same diffing, so that the language picker keeps working.

Today `LanguageListAdapter` extends `ListAdapter` and uses a `DiffUtil.ItemCallback`. It treats two items as the same when their `getCC3()` values are equal, and as having the same contents only when they are the same object. It inflates `item_lang_small` and finds the `imageFlag` child through `ViewBindings`. If that child is missing, it throws a `NullPointerException` whose message starts "Missing required view with ID: " and ends with the resource name. On bind, it scans `LanguageCatalog.LanguageUtils.all()` for the first entry whose trimmed name equals the item's trimmed `getNameEN()`, ignoring case. It loads that entry's flag through Glide. If nothing matches, it loads nothing, so a recycled row may keep an old image.

The problem is that all of this is written against names the project's library layer does not expose any more. The base adapter the app links is `z_2`, and its diff callback type is `r_2.e_2`, whose two checks are `a` and `b`. The adapter hooks are `e` for bind, `f` for create, `c` for view type and `g` for item lookup. The view holder base is `RecyclerView.c0_2`. The meaning of these short names is unclear from the code alone, so I am matching them to their roles by signature and by how the neighbouring screens use them. Those screens have already swapped the Kotlin runtime helpers for `runtime.Equality`, the string helpers and `ListUtils`, and this file should follow the same pattern. The catalog's list field is now `languageList`, not `languages`.

I will keep the logic exactly as it is and only re-point the references. `Equality.areEqual` takes over the CC3 comparison and `Equality.checkNotNull` takes over the null check on the English name. `StringTrimmer.trim` and `StringUtils.textEquals` with the ignore-case flag set do the matching. `ListUtils.findChildById` looks up the flag view. The holder base constructor takes a `BindingHolder` and still passes `getRoot()` up. The create hook receives a `RecyclerView` rather than a plain `ViewGroup`. That is fine: the inflater still gets a parent and still does not attach to it.

Glide is the only place where the structure changes. The request manager type is `m_2`, obtained from `b_2.e(view)`. I could not find a direct `as(Class)` equivalent I trust, so I will build the request myself. I take the manager's context (`t`) and its Glide instance (`s`), construct `l_2` with the Glide instance, the manager, `Drawable.class` and the context, then call `w(flag)` to load and `u(view)` to set the target. This should mirror what `as(Drawable.class).load(flag).into(...)` did. I will keep the `getClass()` call as the null guard on the manager.

Edge cases stay the same by design. A null English name still throws before any comparison. Surrounding whitespace and letter case still do not block a match, so " french" still matches "French". The first match still wins. No match still leaves the image untouched. The unused `languages` local will read the renamed field and stays unused. Callers that construct this adapter, such as `MultiTranslationFrag`, probably need a look, to check they feed it through the new submit API rather than the old `submitList`.

A test should pin down several things. Callback `a` must be true for distinct objects with equal CC3 codes, and callback `b` must be true only for the identical instance. `c` must always return 0. Creating a holder from a layout without `imageFlag` must throw the NPE with the "Missing required view with ID: " prefix. Flag matching must be trimmed, case-insensitive and first-match. Binding an item whose English name is null must throw.